The layout code in the ad views still passes raw integers, such as 10, 11 and 9 for RelativeLayout rules, with comments explaining what each number means. That is hard to read and easy to get wrong. The numbers should be replaced with the named framework constants, without changing any behavior.

Right now createLayoutParams in BannerAdManager sets WRAP_CONTENT for width and height with the named constants. It then calls addRule(10) and, depending on adData.isAdOpen(), addRule(11) or addRule(9). A comment translates those numbers into ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. The comment only exists because the numbers say nothing on their own. I'll use RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT directly and delete the comment, since the constants make it redundant. This resolves to the same values, so placement is unchanged: top-right when the ad is open, top-left otherwise.

The same cleanup is needed elsewhere. CustomRenderedAdView has addRule(1, ...), which should become RIGHT_OF. PrivacyDialogPresenter has setLayout(-2, -2), which needs a ViewGroup import for WRAP_CONTENT. PlatformCompat compares against 8, which should be View.GONE. Stale "-2 is WRAP_CONTENT" comments should go too. A test of createLayoutParams should assert getRules() for both isAdOpen states.